The home-screen activity's custom-widget code spells out fully qualified names for GridLayout and View even though View is already imported and GridLayout could be. This makes the widget-page code noisy and inconsistent with the rest of the class. Several section comments also carry leftover internal labels such as "G6", "G7" and "G3" that mean nothing to a reader of the code. The goal is a pure readability cleanup: use short type names in that code and strip the meaningless labels from the comments. Runtime behaviour must not change.

In the Launcher activity, bindCustomWidgets builds a workspace page as a GridLayout with CUSTOM_WIDGET_COLUMNS columns. It sizes each cell as the screen width divided by that column count, and addCustomWidget inflates each widget layout into that page. Both methods write out android.widget.GridLayout in full everywhere: for the page, the LayoutParams and the spec calls. addCustomWidget also uses android.view.View, even though android.view.View is already imported at the top of the file. The section comments above the boost widgets, the settings restart flag and the live-effect fields begin with tags like "G6 boost widgets", "Settings (G7)" and "G3 live effects". Those tags are unclear and add nothing.

The fix is to import android.widget.GridLayout next to FrameLayout and use the short names GridLayout and View in both methods. The tags come out of the comments, and the descriptive text after them stays as it is. I could have shortened the com.quadevia.launcher.widget.CustomAppWidget and CustomAppWidgets references in the loop the same way. I'm leaving those alone for now so that this touches only the Android framework types, and keeping the change small. Importing GridLayout could only cause trouble if another GridLayout class, for example one from androidx, were already imported or used unqualified in this file. That is worth a quick check with a search before I rely on the short name.

Nothing about behaviour moves. Row and column specs still use GridLayout.UNDEFINED, with spanY for rows and spanX for columns. The width and height are still spanX and spanY times the cell size. The view is still added to the page with those params, and the page is still added to mWorkspace. mNeedRestart and PREF_LIVE_EFFECT_NAME keep their names and values. Other code refers to those, so renaming them would be a separate task.

A new test isn't really warranted for a refactor like this. The meaningful check is that the project compiles with no ambiguous-import error. After that, the custom widget page on the workspace should still appear with the same four-column layout and the same spans. If there is an existing instrumentation test that counts the children of the widget page or checks their layout params, it should keep passing unchanged.